Filenames for saved JPEGs are built through a string helper whose only job is to join two strings. This makes the save code harder to read than it needs to be. The filename should be built in plain form, giving the same timestamp-plus-".jpeg" result.

When the image editor saves, it builds the filename by passing a "yyyyMMdd_HHmmss" timestamp and ".jpeg" to UrlBuilder.withSuffix. That method only returns a + b, so the extra step adds nothing. Writing the timestamp plus ".jpeg" directly gives exactly the same name. The "Auto Cut Paste" folder, the File built from the name, and the "file://" path string built from it all stay as they are. Once the call is gone, the UrlBuilder import has no use in this class, and I drop it.

I am making the same change in the other save screens. MainActivity's multipart code also uses newBuilder and concat, and I am replacing those with plain concatenation too. After that, withSuffix, newBuilder and concat can be deleted, leaving only create. Before deleting them, I still need to check that nothing else in the project calls these three methods. A test should check that a save still writes a file named timestamp plus ".jpeg" in that folder.